The scene-logic path for adding a schedule no longer fits the repository layer. Lookups of devices and groups by scene id or group id are now reactive streams of the Observable kind, not one-shot Singles. The manager still chains them as Singles, so it no longer builds. Adding a schedule whose selected or previous scene is a device scene or a group scene should work as before. The new scene's devices should be collected first, then the old scene's devices, and the result handled on the main thread, all against the current repository API.

Today ScheduleAddSceneLogicEntryManager builds several RxJava chains that start from DeviceRepository.getBySceneId, DeviceRepository.getByGid or GroupRepository.getBySceneId. Each flatMap step is typed as a Function returning SingleSource, and the only RxJava source type the file imports is io.reactivex.SingleSource. The repository calls have moved to Observable, and the presenter elsewhere already types DeviceRepository.update as an ObservableSource. So these Single-typed functions no longer match the upstream type, and the flatMap overloads do not line up.

The simplest fix that keeps the chains intact is to retype every flatMap function and its apply method to ObservableSource. I also swap the import. The steps that resolve the old scene's group become ObservableSource<GroupEntity>. The steps that produce device lists become ObservableSource<? extends List<DeviceEntity>>. The wildcard matches what Observable.flatMap accepts. It also lets a branch return a source whose element type is a List subtype without a cast. That is probably relevant in the old-group branch, whose comment mentions falling back to an empty list. The body of each apply stays the same: it calls the same repository methods, and newDeviceEntityList.addAll runs in the same places.

The code offers another option. I could keep the Single types and adapt each repository call with singleOrError or firstOrError. I'm not doing that. It would put conversions at every call site in this file. It would also turn an empty stream into an error, where the chain would otherwise just complete. And it would fight the direction of the repository layer, which other callers are already following by moving to ObservableSource.

The edge cases come from the change in meaning between Single and Observable. A Single emits exactly once. An Observable might emit several times or not at all. If a repository stream stays open and re-emits, for example on database change, each flatMap would run again. newDeviceEntityList would then collect duplicates, and the final subscriber would fire more than once. The comments rely on the subscriber running once after the whole chain has filled the list. I still need to confirm that these repository observables emit once and complete. If one completes empty, the subscriber simply never runs, where before a Single would have errored. That should be checked against any error-handling Consumer that these chains pass to subscribe. The gid == -1 branching on the old scene stays the same.

Beyond this file, other callers of these repository methods presumably need the same retyping. I expect most subscribe Consumers here to compile unchanged, since a Consumer<List<DeviceEntity>> fits either source type. I'll still check each subscribe and addDispose call once the types settle.

A test should drive each of the four paths with stubbed repositories: a device scene replacing a device or group scene, a group scene replacing one, and the group-to-group and device-to-group cases. It should assert that the final consumer runs exactly once on the main thread. It should also check that newDeviceEntityList holds exactly the new scene's devices and that the old scene's devices arrive in the subscriber. If possible, it should also cover a repository source that emits twice, to expose duplicate accumulation.